The shared test helper class behind our Robolectric screen tests is named after folder screens, yet tests use it for general steps like granting permissions, writing files and reading preferences. The helper should carry a general name that matches this wider use, and the tests should keep behaving exactly as now.

The blocked-push test, like its neighbours, calls FolderScreens for every setup step but starting the messaging service. It uses grantStorageAndCamera, docFolder, write, page and openFolder. Other tests also call nextStarted, nextForResult, touch, open and tinyDb on it. Only a few of these concern the folder screen. The rest are generic steps, so the class name misleads anyone looking for a shared helper and tempts them to start a second one. I could keep FolderScreens and split the generic steps into a new class, but that splits closely linked helpers across two places. Renaming the one class and pointing every call site at it is simpler. While I am in the share test, its inline content-resolver read of a shared URI belongs in the same helper as a read step.

Every test file that uses the old name has to change, including files I have not yet opened. The compiler will flag any I miss. No assertion should change. Here the blocked flag still has to produce the app_blocked toast when the folder opens, and after ShadowToast.reset and an unblock message, no toast should appear.